The baby details edit screen loads the baby's photo through a project-specific image options wrapper and cache policy type. Other screens use different and inconsistent wrappers for the same job. The photo load should use Glide's standard request options directly. It should keep the same placeholder, error image, center crop and disk caching, so the image code is uniform and easier to maintain.

In BabyDetailsEdit, the Glide call that loads babyImageUrl builds its options with ImageOptions.withPlaceholder(R.drawable.pattern) and then sets diskCacheStrategy(CachePolicy.STANDARD). It chains centerCrop and error(R.drawable.default_tracker_mom) after that. The ImageOptions and CachePolicy types are local indirections, and sibling classes import similarly named ones from different packages. I plan to call com.bumptech.glide.request.RequestOptions.placeholderOf with the same drawable and DiskCacheStrategy.RESOURCE, and leave the centerCrop and error calls as they are. After that, the imports of cache.CachePolicy and imaging.ImageOptions are unused and can go.

The one thing I can't see from this file is what CachePolicy.STANDARD actually maps to. I'm choosing RESOURCE to match the other call sites being moved in the same pass, but I still need to check that wrapper to confirm it doesn't change caching behaviour. I'm writing the class names fully qualified to avoid adding imports that might clash. A useful check is that a failed or empty URL still shows default_tracker_mom, and that the pattern placeholder appears while the image loads.